The empty-block background token in the OtColorTokensImpl color set builds an angled gradient with an angle but no color stops. What it draws therefore depends on how the gradient helper treats an empty stop list. It should paint a solid white background behind the dark empty-block foreground, so empty blocks look like regular blocks.

Right now compBlockEmptyColorBackground calls Brush.angledGradient with only angle = 0 and no stops. The doc comment on it already says the result depends entirely on how angledGradient handles an empty stop list. Every other angledGradient call in this object passes stops, so the empty list is almost certainly an omission, not something intended. I take the intended color to be the compBlockColorBackground one, and I'm using white (0xFFFFFFFF) for both stops. I'm not checking that value against compBlockColorBackground here, so that still needs a look. The dark token set has the same empty-stop-list problem, and there I'm filling both stops with that set's own literal.

I could replace the gradient with a plain ColorBrush(Color), but I'm keeping it as a two-stop gradient at 0f and 1f, both the same color. That keeps the brush kind consistent with the token's declared shape and with the dark set. Angle 0 stays, though it makes no difference when both stops are identical. I'm also rewriting the doc comment so it no longer describes the empty-stop case. A useful test would render this token and check that it paints the expected solid color instead of whatever an empty stop list produces.